On the tournament overview tab, the fields that record where the two buttons sit have misleading names. The left button shows the current stage label followed by "[5]" and runs the stage action, not anything to do with teams. Its vertical position is also shared with the "Xem bảng" button beside it, yet it is named as if it belonged only to a team button. Anyone who edits the drawing or tap handling is likely to misread which button is which. Please rename these fields to say what they really hold. Nothing should change for players.

Today the overview tab draws two buttons side by side. The left one is placed at teamButtonX and teamButtonY. It has a gold gradient and shows stageLabel() plus " [5]", and a tap on it calls activate(). The right one, "Xem bảng", is placed at viewButtonX. It has no y field of its own and reuses teamButtonY. In the touch handler, both isInside checks on tab 0 read teamButtonY, and the left button's check also reads teamButtonX. So the word "team" fits neither use. The x field belongs to the stage-action button, and the y field is the shared row for both buttons.

The misleading name probably comes from an earlier layout in which that slot opened a team choice. The class still has real team-related state, namely teamMenuCursor, teamMenuTop and teamMenuRowHeight for the "Đội bạn" tab. That makes it easy to assume the button leads there. I want the names to describe what the fields hold now. I'll use actionButtonX for the left button's x, since that button triggers activate(). I'll use buttonsY for the row both buttons share. buttonsY sits alongside the existing buttonWidth and buttonHeight, which are already shared the same way.

One option is to split the y into two fields, one per button. They would always hold the same value, because both buttons are drawn on the same y. That would only add state to keep in sync. Another option is to leave teamButtonY and just add a comment. The hit-test lines are where misreading matters, though, and a comment there does little. A plain rename of the two fields keeps the layout and behaviour exactly as they are.

The edit touches the field declaration, the drawing block that sets and uses the two fields, and the two isInside branches in the touch handler. The team-menu fields in the same declaration must keep their names, because they really are about the team menu. Both fields are private static, so nothing outside this class can depend on them. I'll still search the class for any other reads of teamButtonX or teamButtonY, for example in key handling or a layout reset, before I settle on the edit. A missed reference would simply fail to compile, so the compiler backs up the search. The nearby DailyCheckIn cleanup, which renames getSlotDescription to getPackageTitle, is the same kind of naming fix, but it doesn't touch this class.

There are no new edge cases, because every value is computed the same way as before. actionButtonX is still left + width / 2 - buttonWidth - 2, and buttonsY is still the running y at that point in drawing. The guards buttonWidth > 0 and viewButtonWidth > 0 still stop taps from matching before the first layout pass. The order of the branches is unchanged. The tab-5 scroll branch and the earlier branches still take priority over the overview buttons.

A test should confirm that nothing changed from the player's side. After the overview tab is drawn, a tap inside the left button's rectangle should call activate(). A tap inside the right button's rectangle should set selectedTab to 1 + playerGroup() once stage is at least STAGE_GROUP, and to 1 before that, and it should play sound 0. Taps just outside either rectangle, including the 4-pixel gap between the buttons, should do neither.